The convenience static `inflate` and `bind` methods on ItemAddVideoBinding, and on the other layout binding classes, ignore the app's default data binding component. They look it up but then inflate or bind with a null component. Bindings created through these shortcuts should get the default component, as bindings created through `DataBindingUtil` would, so that adapters depending on it work.

Right now each shortcut overload calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the component-taking overload with `null`: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. One comment even says outright that the component is not kept. So any binding adapter that needs an instance from the component probably fails or misbehaves when a layout is inflated through these entry points. The fix is to pass the looked-up value straight into the delegate. I won't drop the lookup, and I won't add a separate field or cache, because the component-taking overloads already exist for exactly this.

If no default component has been set, the lookup probably returns null. In that case behaviour matches today's, so nothing regresses. The same pattern appears in many generated binding classes (ItemAchievementsBinding, ItemTimelineBinding, FragmentFriendsBinding and others), so all of them need the same edit. A test should inflate and bind through each shortcut after setting a default component, then check that the component reaches the binding.